When the mix playlist can't be downloaded, for example because the server answers with an error page, the app still tries to play whatever came back, or nothing at all, and gives no feedback. It should tell the listener the playlist is unavailable and play nothing.

Today the task runs the HTTP GET and reads the response body line by line without looking at the status code. A 404 or 500 body therefore gets parsed as if it were an m3u, and any lines that come out of it become "tracks". In onPostExecute a ListPlayer thread is started with whatever array arrives, even when the download failed and the array is probably null. That thread then either crashes or plays garbage, and the user never learns why.

I'll treat any status other than 200 as an IOException right after execute(). That way it goes down the same failure path as a network error, which probably leaves the result null. In onPostExecute I'll check for null, show a long Toast saying "Playlist indisponible", and return before creating ListPlayer. A Toast there is fine because onPostExecute runs on the UI thread. The test should request a playlist URL the stub server doesn't have, wait for the toast text, and assert that the activity never got a listPlayer.